On the new preventative job form, the asset picker is not shown when it should be. Choosing a "Finding" or "Critical" priority turns it on based on the manual-attached and manual-downloaded settings, which have nothing to do with priority. Picking an asset only reacts when the asset number itself literally reads "Finding" or "Critical". The picker should appear for a "Finding" priority when the send-finding setting is on, and for a "Critical" priority when the send-critical setting is on. Both the priority change and the asset change should give the same result.

There are two listeners that set showAssets. The priority listener reads the chosen text and compares it with "Finding" and "Critical". It gates those on settings.manualAttached and settings.manualDownloaded. Those flags describe manual files, not which priorities should pull in assets, so the wrong settings drive the picker. The selection listener on the asset field is worse. It waits until assetPicker.I6() is non-blank, and its comment calls that the team picker. Then it compares assetNo against the priority words. As the existing comment admits, that branch only fires for an asset literally named "Finding" or "Critical", so in practice it never does.

I want both paths to ask the same question: what is the current priority, and is the matching send setting on? In the asset listener I'll wait for priority.f8() to be non-blank instead of the picker's own value. I'll compare priority.f8() with the two words and gate on settings.sendFinding and settings.sendCritical. I'll keep the non-blank check on assetNo there, since that listener is reacting to an asset being chosen. In the priority listener only the two setting names change. Reusing one pair of flags in both places stops the two handlers from drifting apart again. I still need to confirm that the settings object exposes sendFinding and sendCritical with the same value-holder shape, so that the boxed trueValue equals comparison keeps working.

Edge cases: no priority selected, a blank asset number, settings being null, and priorities other than the two words. In every one of these the picker should stay off. A test should cover "Finding" and "Critical", each with its setting on and off, in both listeners. It should check that the manual flags no longer affect the result, and that an asset whose number happens to be "Finding" has no effect when the priority is something else.